The names inside JointlyBlankFragment are misleading, and that makes the class harder to read than it needs to be. The static factory `get` takes a parameter called `type`, yet it stores that value under the "aid" argument key. The lists of fetched records are held in a variable called `aa`. The elapsed time sent with the package-tracking event sits in a single-letter `s`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: the same arguments, the same list handling and the same analytics payload.

The fragment's factory `get(int type)` writes its parameter into the bundle under the key "aid". Elsewhere, `getAid()` supplies the TYPE field of the tracking map, so the meaning of the value is muddled. Calling the parameter `type` while storing it as "aid" invites someone to pass the wrong number. In the response handling, both the first-page branch and the later-page branch pull `bean.getRecords()` into a local named `aa` before adding it to `list` and handing `list` to `joinBlankAdapter.setData`. In the receive-result path, `long s = endTime - startTime` is divided by 1000 and sent as DURATION to `AnalysysAgentUtils.track` with `Fx_Xd_Package`.

The fix is purely a rename. The parameter becomes `aid`, matching the bundle key. Both record locals become `records`. The elapsed-time local becomes `duration`. I'm deliberately leaving the logic alone. That covers the page-1 visibility toggling, the "没有更多了~" toast when a later page is empty, the null check on `clickBean` before the ID is added, and the integer division to seconds. I could also inline `bean.getRecords()` straight into `addAll`, or change TYPE to read from something other than `getAid()`. Both would go beyond a naming cleanup and could alter semantics, so I'm not doing either.

All of these are locals or a parameter, so nothing outside the method bodies changes. Callers of `JointlyBlankFragment.get` are positional and keep compiling as they are. It is still worth glancing at call sites, though: if any of them pass a "type" value, the new name makes that mismatch visible, and it needs a separate look. I see nothing meaningful to test beyond compilation. At most, an existing check could confirm that the "aid" argument round-trips through `getAid()` and that the DURATION value is still `(endTime - startTime) / 1000`.